Assigning a section name, by-group value or chained section link to a SectionLinkAction fails when the value has no parent yet. Today a freshly created, unattached value is treated as belonging to another action, and the code then tries to detach it from that nonexistent owner. Assigning fresh values should just work, and values already owned by another SectionLinkAction should still be moved cleanly.

In each of the three setters, a non-null incoming value whose getParent() is not this is assumed to be owned by some other SectionLinkAction. The code casts that parent, clears the value's parent, and calls the matching setter on the old owner with null. When the value has never been attached, getParent() returns null. The cast of null succeeds, and the call on the old owner then throws a NullPointerException. So the first assignment of any new object breaks. For the section name and the by-group value, I add a null check so the detach step only runs when there really is a previous parent.

The nested section link needs more care. A SectionLinkAction's parent can probably be some other kind of container, not only another SectionLinkAction, so a plain null check would still let the cast fail. I guard that branch with instanceof SectionLinkAction, which also rules out null. I leave the other two as null checks because the comment says that parent is required to be a SectionLinkAction. Tests should cover three cases for each setter: assigning a parentless value, moving a value from one action to another (the old owner ends up with null), and assigning a value to the action that already holds it.